The Launcher, which draws the running app into target/screen.png, and the start-up test each script the same device setup. That setup is location services on, location permission granted, and a GPS fix at the summit of Mont Blanc. The two copies have already drifted. The Launcher turns on only the GPS provider. The test also turns on the network provider and drives the main looper in a different order. So the screenshot may not show the state the test checks. I want one shared description of "the app started with a GPS fix" that both use, so they cannot diverge again.

Today `Launcher.start()` grants fine and coarse location through the shadow application and enables only `GPS_PROVIDER`. It builds a `Location` at 45.8326, 6.8652, altitude 4805 with accuracy 4, and simulates it once. Then it sets up `MainActivity`, idles the main looper, simulates the fix again and idles again. `StartTest` repeats almost the same block. The differences are that it also enables `NETWORK_PROVIDER` and does not idle between `setup()` and the second simulated fix. The duplication is the cause of the drift. Neither copy is wrong on its own, but nothing keeps them in step.

I'll move the sequence into a top-level `startWithGpsFix()` in the test sources, in the same package, returning the `MainActivity`. A base class or a JUnit rule is the other choice. But the Launcher is deliberately not a test, and a rule would have to sit correctly alongside Robolectric's own setup. A plain function both callers invoke at the top of their method is simpler. For the merged version I take the union of the two. It enables both providers, since the app probably listens to the network provider too, and the screenshot should match what the test sees. It idles after `setup()` before the second fix, because the location listener is probably registered from posted work, and a fix sent before that runs could be missed. It idles once more after that fix. I'll use `shadowOf(Looper.getMainLooper()).idle()`, which `StartTest` already imports, instead of `ShadowLooper.idleMainLooper()`.

Once the helper exists, the Launcher drops its now-unused imports (`Manifest`, `Location`, `LocationManager`, `SystemClock`, `MainActivity`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `ShadowLooper`). Its doc comment should point at the helper for the device's part. `StartTest` likewise sheds its setup imports but keeps `Looper` and `shadowOf`, which it still uses later.

What must hold is that `StartTest` still passes with the helper. That covers the front fragment as the current destination, and the latitude view reading "45.832600" and the rest of its assertions. This matters because the test now gets an extra idle before the second fix. The Launcher needs only a manual run to confirm the screenshot still shows the fix.